TaskDispatcher still routes task IDs 2 through 4, and every unknown ID, into PSPDFKit classes such as AudioExtractor, DigitalSignatureValidator, SharingMenu and PdfStaticThumbnailBar. This ties the dispatcher to a library the app no longer wants to depend on. Case 0 also calls FileUploader.getMetadata2. The dispatcher should handle only the metadata load and the what's-new fetch, treat any other ID as a no-op, and build without PSPDFKit.

Right now call() switches on taskId. Case 0 calls FileUploader.getMetadata2, case 1 calls WhatsNewManager.fetchActiveWhatsNewData, and cases 2 to 4 go into PSPDFKit. The default branch casts the argument to PdfStaticThumbnailBar, so any unexpected ID either throws a ClassCastException or runs thumbnail code. I'm dropping the PSPDFKit cases and their imports. An ID other than 0 or 1 then falls out of the switch and returns null, which is easier to reason about than a stray cast. For case 0 I'm calling FileUploader.loadMetadata directly, and that method has to become public. DispatchCallable's case 2 needs loadMetadataByName public for the same reason.

loadMetadata declares throws Exception, not just IOException, so call() has to widen to throws Exception. That is legal, because Callable.call already declares Exception. Callers that wrap this in a future should be unaffected, but I still need to check any direct callers of call() that catch only IOException. loadMetadata falls back to the cache when offline or on an IOException, and returns null when nothing is cached. Its other exceptions propagate into the future. The class doc needs updating to say only 0 and 1 are valid. Tests should check that ID 0 with a String reaches loadMetadata, and that ID 1 reaches fetchActiveWhatsNewData. They should check that IDs 2 and -1 return null without throwing, and that a wrong argument type for 0 or 1 still throws ClassCastException.